Callback listeners on sheets, dialogs, adapters and view models are wired through Java-style setter methods instead of Kotlin properties. Call sites should be able to set and read the listener as an idiomatic property. Each callback should still behave exactly as it does now.

In this activity the edit-folder flow builds the create-folder sheet and passes an anonymous CreateFolderInterface to setListener. That interface implements onCreateFolder and an edit callback that calls notesViewModel.updateFolderApi with the folder id, name, colour and the existing pin flag. The component classes probably expose a plain setter over a private field. Once they expose `listener` as a public nullable var, the call here becomes a property assignment with the same object expression, and the callback bodies stay as they are.

The change spans the codebase. MoveFolderSheet, the security code sheet, the note background sheet, the social-login view models, the prompt, search and translate adapters, and the sign-out and update dialogs all move to property assignment. TranslateAdapter's from-language flag becomes a property too. One signature also changes. onMoveToFolder now takes a nullable folder id, so updateFolderOfNote needs checking to confirm it accepts null. A test should check that saving an edited folder still triggers updateFolderApi with the original pin value.